In the scammer report command, the local holding the result of `ScamChecker.addPlayerReport` is named `reportSuccess`. It holds a status code (1 for added, 2 for banned from reporting, anything else for failure), not a success flag. Rename it so the code reads correctly and is not misread.

Right now the command stores the integer from `ScamChecker.addPlayerReport(playerName, reason)` in `reportSuccess` and branches on it. When it equals 1, the command shows the green success message and plays the experience-orb sound. When it equals 2, it shows the banned-from-reporting message and plays the enderman-death sound. The comment above the check already says 1 means added, 2 means banned, and anything else is a problem. So the name suggests a boolean-like outcome when the value is really a multi-state code, and a reader could assume a nonzero value means success. I'm renaming it to `reportResult` and updating both comparisons.

I could have introduced named constants or an enum for the codes. That would reach into `ScamChecker` and its other callers, which I'd need to check first, so I'm keeping this to a local rename. Behavior stays the same: the same values map to the same messages and sounds. No new test is needed beyond confirming that codes 1 and 2 still produce their respective messages.